BEVsearchItem's static type lookup asks the shared schema type system for a handle that no longer matches it once the schema is regenerated, now that it includes an array-of-BEVsearchItem type. Class initialization can then fail. BEVsearchItem should load cleanly again, alongside the other regenerated bindings.

Today BEVsearchItem's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and resolves the handle "bevsearchitem8462type". The schema is being regenerated to add ArrayOfBEVsearchItem, which resolves "arrayofbevsearchitem9afbtype" in that same system. Every handle's suffix changes with the regeneration: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet and ConvType all get new ones. The old BEVsearchItem handle would probably stop resolving, so `type` would be wrong or initialization would fail.

The fix is to point the handle at the regenerated name, "bevsearchitemccfdtype", and keep the system name as it is. Hand-editing the schema index to keep the old suffix would break the regeneration step, so I won't do that. The compiled type-system resources have to be rebuilt together with these interfaces. A test should load BEVsearchItem.type and ArrayOfBEVsearchItem.type without error. It should also parse an array document and check that each element resolves to BEVsearchItem.